The EULA decline handler still logs its "FB_ForceShowEULA" event through the old stats reporter, while event logging is moving to the report package. Decline should log through the same logger as the accept path, so both outcomes are recorded the same way.

Right now EulaDeclineListener.onClick builds a Bundle with acceptEula set to 0. It sends "FB_ForceShowEULA" through EventReporter from the stats package, stores a false EULA acceptance in QuickPicConfig, and finishes the activity. The event logger now lives in com.cmcm.quickpic.report as EventLogger. EulaAcceptListener is switching to it for the matching acceptEula = 1 event, so decline has to switch too. If only one side moves, the two outcomes of one event get reported through different loggers, or the old import stops compiling once the stats class goes away.

The fix is only the import and the receiver of getInstance().logEvent. The event name, the bundle key and value, and the order of log, store and finish all stay as they are. Decline still starts no gallery. Other callers of the stats reporter probably need the same rename, and I still need to look for them. A test should pin down that clicking decline logs "FB_ForceShowEULA" with acceptEula 0 through the new logger, leaves the EULA unaccepted and finishes the activity.